Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). The generic return type makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In findView of MusicSearchActivity, each of recyclerView, searchInput, searchButton, cleanButton and bgImage is assigned from findViewById with a cast to its field type: SwipeRecyclerView, EditText or ImageView. findViewById is probably generic in the SDK and support libraries this project builds against, with a signature like <T extends View> T. If so, the compiler infers the target from the field being assigned, and the casts only restate it. I drop them and keep the assignments, the ids and the order. The order matters here because ListStateView.attach(recyclerView) has to run after recyclerView is looked up.

The same cleanup goes through the other lookups in the app: adapters, view holders, dialogs, popups and custom layouts, wherever the result is assigned to a typed variable or field. Call sites that use the result inline with no typed target would need a type witness, so they need a look before I strip those casts. With a generic findViewById, a wrong view type still fails at runtime, so behaviour is unchanged. A normal compile and the existing screens should confirm nothing else moved.